Every fragment built on BaseFragment clutters its onCreateView with explicit casts on view lookups, such as (Toolbar), (TabLayout), (ViewPager), (RecyclerView), (LinearLayout), (ImageView) and (FloatingActionButton). The session detail screen also casts plain Strings to CharSequence before calling setText. This noise makes the setup code harder to read and review. A view lookup should hand back the type the field or local variable already declares, so these casts can go. The setText calls should take the String directly. Screen behaviour must not change.

Right now the view lookup helper on BaseFragment hands back a plain View. Each fragment then casts at the call site. In SessionDetailFragment that covers the toolbar, the attendee LinearLayout, the add/remove ImageView, the ViewPager, the TabLayout and the check-in FloatingActionButton. CalendarFragment, SessionsFragment, SpeakersFragment, SponsorsFragment and the various list fragments do the same for Toolbar, TabLayout, ViewPager and RecyclerView. Some assignments, like rootContainer, sessionContentContainer or progressContainer, carry no cast. Those fields are probably typed as View.

The casts exist only because the helper's return type is too broad. I want to make getView generic in its return type, bounded by View, so the compiler infers the target type from the assignment. Then every cast-only call site can simply drop its cast. The other choice would be typed helpers like getToolbar or getRecyclerView, as getTv already does for text views. That would multiply methods for every widget type, and the generic form covers all of them with one signature. I still need to confirm the helper's exact declaration in BaseFragment and make that change there. I also need to check any other subclasses and adapters that call it.

Runtime behaviour stays the same. A generic return still ends in a checked cast at the assignment, so a wrong id or a layout mismatch still throws ClassCastException on the same line. Chained uses like getView(id).setOnClickListener have no target type, so T infers to the bound, View, and they keep compiling. One thing to watch is any call site that passes the result straight into an overloaded method, where inference could get ambiguous. I'll let the compiler flag those rather than assume there are none.

The (CharSequence) casts in setTitle, setTime and setLocation are unrelated to the helper. They are simply redundant, since String already is a CharSequence and TextView.setText accepts it. Removing them doesn't change which overload is picked. I'll clean them up in the same pass because they're the same kind of noise.

There's no new logic to pin down, so the main check is that the project compiles with the generic signature and that nothing changes at runtime. Each affected fragment's onCreateView should still inflate and wire its toolbar, tabs, pager and recycler as before. If BaseFragment has unit coverage, a small test could check that getView returns the inflated child for a known id as the declared subtype. A test could also confirm that a mismatched assignment still fails with ClassCastException rather than silently.